The serializer for `FilterResponse.FilterData` is written against a custom interface, `NodeWithChildren`, with a `state` descriptor, a `children` array and `resolve`/`write` methods. Its calls have unclear single-letter names such as `j`, `c`, `i`, `s`, `n` and `a`. Because of this it cannot be handed to standard kotlinx.serialization encoders and decoders the way a normal generated serializer can.

When decoding meets an unexpected element index, it logs the problem and returns null, and callers have to handle that. I want this serializer, like its sibling response and body serializers, to work as an ordinary kotlinx.serialization serializer with a non-null result. An unknown index should fail loudly rather than quietly yield nothing.

Right now the `FilterData` serializer declares `state` as a `PluginGeneratedSerialDescriptor` and registers "id" and "name" through `j(..., false)`. It exposes `IntSerializer` and `StringSerializer` as `children`. In `resolve` it loops on `input.i(state)`. Index 0 reads an int into `id` and sets bit 0 of `seen`. Index 1 reads a string into `name` and sets bit 1. -1 ends the loop. Any other index goes to `Logger2.unknownField` and returns null. `write` copies `id` and `name` into locals, then writes them at indices 0 and 1. The contract is the custom `NodeWithChildren` type, so kotlinx.serialization cannot use the object as a `KSerializer`.

The fix is to implement `GeneratedSerializer<FilterResponse.FilterData>`, which is the interface the plugin-generated serializers use. That way the object provides `descriptor`, `childSerializers()`, `deserialize` and `serialize` under their standard names. Because `GeneratedSerializer` is internal API, the object needs `@OptIn(InternalSerializationApi::class)`. The single-letter calls map to `addElement`, `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `encodeIntElement`, `encodeStringElement` and `endStructure`. The child serializers become `Int.serializer()` and `String.serializer()`.

I considered keeping the nullable return and wrapping it in an adapter. I'm not doing that, because `deserialize` must return a non-null value. Returning null on an unknown index would also hide bad input. The `else` branch will instead call `throwUnknownIndex(idx)`.

I'm keeping `PluginGeneratedSerialDescriptor` and `@ViewState` from the `unnamed` package as they are. Whether that descriptor class actually satisfies kotlinx's `SerialDescriptor` and has `addElement` still needs a look.

Several things stay the same:
- The element order.
- The mask bits.
- The `FilterResponse.FilterData(seen, id, name)` constructor call.
- The write order of id then name.

I'm also dropping the local copies in `serialize` and reading `value.id` and `value.name` directly.

For edge cases:
- `id` starts at 0, so an "id" of 0 in the input and a missing "id" can only be told apart by bit 0 of `seen`. The doc comment already says a complete object yields 3.
- A missing "name" leaves whatever initial value `name` has and bit 1 clear. Whether the constructor rejects or defaults a partial mask is its own concern, and I leave it untouched.

The same conversion applies to the sibling serializers, `BillingCurrencyResponse`, `LoginGoogleBody` and `CountResponse`, with the same added imports. `LoginGoogleBody` keeps its different constructor argument order. Any call sites that used `resolve`, `write`, `state` or `children`, or that checked for a null result, probably need updating too. I'll search for them.

A test should round-trip a `FilterData` through a kotlinx Json instance and check the field values. It should decode a body with "id": 0 and one without "id" and confirm the two masks differ. A body missing "name" should produce a mask without bit 1. A decoder that reports an out-of-range index should make `deserialize` throw instead of returning null.